On the registration screen, the "get code" link only checks that the phone field holds 11 characters. Any 11 characters are accepted and a verification code is requested, even when the text is not a valid mobile number. Invalid input should be rejected with the same "请输入正确手机号" error that a wrong length already shows. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In the `tv_yanzheng` branch of `onClick`, the length check works. After it, though, both outcomes of `phone.matches(telRegex)` set `isPhone = true`, so the pattern has no effect and the code goes on to request a code for any 11-character string. I will make the mismatch branch set `isPhone` to false, show the same toast as the length failure, and `break` out of the switch before the request is sent and before the send link is hidden. That way a bad number leaves the link usable. I also need to update the comment, which currently says only the length is checked. The contents of `telRegex` still need a look. The login and forgot-password screens are being widened to accept the 16x and 19x prefixes, and this pattern should probably be kept consistent with them.

`startTime` creates the `CountDownTimer` as a local and never cancels it. Its `onTick` keeps writing to the view after the activity is destroyed, and it holds the activity until the 60 s are up. I will store the timer in a field and cancel it in `onDestroy`. The null check matters because the timer only exists once a code has been requested. The login and forgot-password activities get the same treatment. Tests should cover four cases. An 11-character non-matching input shows the error, sends no request and keeps the link visible. A matching number starts the countdown. Closing the screen mid-countdown stops the ticks. Closing the screen without ever requesting a code does not crash.